The helper that stores our persisted settings is called Analytics, but it is only a key-value preference store: car accident detection flags, drive-mode timestamps, guide-shown counters and similar values. The name makes readers believe these values are telemetry, which confuses anyone reviewing privacy-related code such as the car accident privacy-agreement flag. Please give the store a name that says what it is, and update every caller across the app to match. Existing users must keep their saved values: every key and every default must behave exactly as it does today.

In CarAccidentUtils, every getter and setter goes straight to static calls on `app.settings.Analytics`. The getters are `getBoolean` and `getLong`, each with a key constant and a default. The setters are `putBoolean` and `putLong`. The defaults matter. Cloud support for detection and for audio detection default to true. Privacy agreement and detection enable default to false. The drive-mode entry time defaults to `System.currentTimeMillis()`, so elapsed drive time comes out near zero when nothing is stored. The class comment even says every value "lives in Analytics", which tells readers the wrong story about where these values go.

The problem is only the name. Nothing these methods do is analytics. They read and write persisted settings. A reader auditing `isCarAccidentDetectionAgreePrivacy` should not have to open the helper to learn that the privacy flag is not being reported anywhere. I want the store called something that reads as app settings preferences, and I want each call site to name it that way.

I could leave the old class in place and add a thin alias, or I could move each feature onto its own Context-based SharedPreferences. An alias keeps the misleading name alive and invites new callers to use it. Per-feature preference files would change where values are stored, so users would lose saved state such as the privacy agreement and the enable flag. They would also force a Context into static helpers that have none today. A straight rename of the class, with the same static method shapes, keeps storage identical. The call sites become mechanical replacements.

The main edge case is stored data. The key strings must not change. One example is "key_sensor_enter_drive_mode_time". The constant names are misspelled (`PERFERENCE_`, `DECTION`), and it is tempting to tidy them while I am here. Renaming constants is harmless, but touching the string values would orphan existing data, so I leave keys alone and keep this change to the rename. Defaults also stay exactly as they are, including the time-based default in `getEnterDriveModeTime`. I also update the class comment so it names the new store.

Other code has to move at the same time. CarSicknessUtils, PerformanceGuide, SeldeTixSettings, EarthquakeMonitorUtils and XunYouGuideDialogUtils all import and call the old class. Each needs its import and its calls switched, including the read-modify-write counter in `markPerformanceGuideShown`. EarthquakeMonitorUtils also switches its support check from `AiGuardSupportChecker` to `AiGuardSettings.isSupported()`, so that class needs to exist with the same static method. The helper class itself is renamed and the old name removed, so the build fails if any reference is left over. Some files beyond these probably also reference it and still need a look.

Tests should fix the behaviour, not the name. For CarAccidentUtils, each setter should round-trip through its getter. With a clean store, the getters should return true for both cloud-support flags and false for privacy agreement and enable. The drive-mode time should fall within the window around the call when unset. A value written under a key before the change must still read back after it, which shows the key strings are untouched. A compile-level check that nothing still references the old class completes the picture.